Several editor-action listener comments give the raw numeric value of an IME action ("3 is EditorInfo.IME_ACTION_SEARCH", and likewise for NEXT and DONE). The code already compares against the named constants, so these numbers add nothing and could mislead. The comments should describe behavior only.

In SearchEditorActionListener, both branches of the switch already check actionId against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_NEXT by name. Their comments still open by saying which integer each constant stands for. The same pattern appears in AddressEditorActionListener for IME_ACTION_DONE. Nothing in the code relies on those integers, so repeating them only gives a reader a second fact to check, and one a future edit could leave wrong. What actually helps is the behavior. The search action only hides the keyboard. NEXT is consumed only when the typed postal text is an exact key in geocoder.addressesByPostalCode. Every other action returns false and keeps the default handling.

I'll drop the numeric prefix and keep the behavioral text as it stands, so no logic changes. I'm not switching to a different constant style or adding helpers, since the named constants are already in use. This change touches comments only, so there is nothing for a test to pin down. The remaining files probably carry the same kind of comment, and I'll give them the same edit.